When the sign-in response comes back without a grade, login breaks and the user never reaches the home screen. Users whose accounts have no grade set should still be able to log in and move on normally. An empty grade should not stop sign-in.

In BaseLoginActivity, the step that copies the old user info into userInfoManager passes oldUserInfo.getGradeId() straight to Integer.parseInt before calling setGradeId. When the server omits the grade, that value is null, or possibly empty or non-numeric. parseInt then throws. The throw happens partway through filling the user info, so the later setters such as avatar, user name and true name never run, and the flow that finishes the activity is cut off. I could wrap just this call in a try/catch or add a null check here. But the corelib already has XSNumberFormatUtils, and its formatIntSafe probably does a tolerant parse with a default. Using that keeps the behaviour consistent with other callers. I still need to confirm which default it returns and that setGradeId accepts that value as "no grade".

The test should pin down the user-visible outcome. It signs in normally, nulls the grade on the answer and feeds it to LoginActivity.onSuccessful with RequestTypeEnum.LOGIN. Then it waits until the activity is finishing.